The entity behind the mistake_collection table, which holds wrong answers and bookmarks, still uses exam-summary names: total, correct, wrong, unanswered, title, durationSeconds. Bookmarking code therefore reads as storing a question ID as a "total". Its names should match what the table actually stores.

Today the bookmark path in ExamOfCheckActivity builds an ExamSummary and puts the question ID into setTotal, the car type into setCorrect, the subject into setWrong, the chapter into setUnanswered and the class ID into setTitle. It then marks the row as a collection with setDurationSeconds(1). The DAO comment even has to say which field maps to which column. The data is correct, but the code gives the wrong meaning, and the comment about "duration 1" is confusing.

I am renaming the entity's fields and accessors to questionId, carType, subject, chapterId, classId and mc, so they mirror the table columns. I am not adding a separate wrapper type, because the columns and their order stay the same. Every call site has to change along with it: the pager adapters, ExerciseWithModeActivity, the DAO's bind and read code, and probably the query helpers. A test should check that a saved bookmark still reads back with mc 1 and the same column values, and that mistakes still read back with mc 0.